The dashboard loads live channels with no regard for the signed-in account, so channels from other connections get mixed in. It only needs to know which categories exist. Make the dashboard load only the current connection's live channels, with one channel per category.

Today the helper's channel readers pick by stream type alone. For radio it queries live_channels with stream_type = ? ordered by num, with no condition on connection_id. The dashboard calls the no-argument getLiveChannels(), so it gets every account's rows. It probably then walks the whole list only to learn which categories exist. I'll add an overload that takes the connection id, the stream type, and a byCategory switch. When the switch is on, it adds GROUP BY category_name. It reuses the private getChannels and binds the id as a string argument. Grouping in SQL keeps the rows small, and it beats filtering in Java.

In SQLite, GROUP BY with SELECT * returns an arbitrary row per group. I only rely on the category, so that's fine. Rows whose category_name is null fall into one group. DashboardFragment4 switches to the overload with connectionInfo.getUid(), true and "live". A test should store channels under two connections and check that only the current connection's rows come back. It should also check that grouping gives one row per category, and that a different stream type is left out.